The meal data class opens SQLite cursors and does not reliably close them. Two servings queries close their cursor only when the loop finishes normally. The existence check and the row-count query never close theirs at all. Over time this leaks cursors, produces "cursor finalized without prior close" warnings, and can exhaust resources. Every cursor should be released on every path.

In `Meal_New_Rm`, the two methods that total servings run `db.rawQuery` with the date and food group. They loop over the rows reading column 4 and then call `c.close()`. Both sit inside a try that catches `Exception` and logs to "all_contact". If anything in the loop throws, the close is skipped and the cursor leaks. The existence check assigns `c.moveToFirst()` to `doesExist` and never closes `c`. The comment there notes that db stays open, but that concerns the database, not the cursor. The count method takes `cursor.getCount()` and returns without closing.

For the looping methods I'll wrap the iteration in try/finally so `c.close()` always runs. I'm nesting it inside the existing catch rather than restructuring the method. For the existence check and the count there is no iteration between the query and the close. Closing right after `moveToFirst()` or `getCount()` is enough, and it keeps the change small. Try-with-resources would be cleaner, but it depends on the minimum API level, which still needs a check. The count still loads every row; changing that to a COUNT query is out of scope. A test should run each method against a small database, including empty results and a forced exception inside the loop. It should assert that the cursor ends up closed and that the return values are unchanged.